The room rank fragment misbehaves after Android recreates it, for example after a configuration change or after the process is restored. It has no no-argument constructor, so the system cannot re-instantiate it. Even if it could, rankList is never saved in the arguments, so the restored fragment would request the wrong ranking. A repeated load also clears the list that is already shown. When a request fails or returns nothing, the parent's pull-to-refresh is never told, so its indicator can stay stuck. The fragment should survive recreation with the same ranking, and the refresh state should always be reported.

Right now the only constructor is Fragment_Room_Rank(String, String). The framework needs a public no-arg constructor to rebuild a fragment, so restoration probably fails. newInstance writes only "type" into the bundle, and rankList lives only in the field with its default of "0". That matters because sendRoomHttp sends rankList as the request's "type" parameter. A recreated fragment would quietly ask the server for the wrong list. So I'll add an empty public constructor, put rankList into the bundle as well, and read both keys back in onAttach. I'll use the current field values as defaults so an instance built directly through the two-arg constructor keeps working. onAttach runs before the request is made and is the same place the parent fragment is already resolved, so it fits. A better long-term fix would drop the two-arg constructor, but I'm keeping it so existing callers don't break.

sendRoomHttp currently replaces roomList with a new ArrayList on every call. If an adapter holds that list reference, it gets cut off from the data. I'll create the list only when it is null. I still need to check how the success path fills roomList, since keeping the list could mean entries pile up unless it is cleared before new results go in.

The response handler calls updateOutterFresher(true) only when a non-null result arrives. A null result, a response whose code is not OK (where the text is toasted), and an unsuccessful response (which shows the "服务器开小差了" toast) all leave the parent unnotified. Each of those paths will call updateOutterFresher(false). I should also look at the onFailure callback. Tests should cover three things: a recreated fragment requests with the same rankList, a null or failed response reports false, and repeated loads keep the same list instance.